On the Re-Balance screen, when a client has been shown and the selection is then cleared, the panel meant for "no client" appears in the client's place but is not laid out over the whole screen, so it looks wrong until something else forces a layout. Clearing the selection should leave the no-client panel filling the Re-Balance panel, just as the client view did. A regression test should guard this.

In ReBalancePanel, clientsSelected swaps between the per-client view and paReBalanceResultPanelEmpty. When the panel is already showing, a component swapped in after layout keeps whatever size it had. That is probably zero, because nothing revalidates the container after the swap. The fix probably belongs in the switch to the empty panel: ask for a revalidate (and repaint) on the panel once the child changes. That request runs later on the event thread, not inside clientsSelected. I expect this to be the only production change. I won't try to force sizes by hand, since the layout manager should own the geometry.

The test has to reproduce the shown state, not a detached panel. So it builds a JFrame holding a fresh ReBalancePanel, packs it and makes it visible. It selects Wattle through the existing selectWattle helper and then clears the selection using an empty ClientList from StandInFixture. Revalidation is deferred, so after the clearing call the test posts one more empty invokeAndWait to let the queued layout finish before it looks. It then asserts that paReBalanceResultPanelEmpty has the same size as the panel. The frame is disposed in a finally block so a failure doesn't leak a window. A timeout keeps a stuck event thread from hanging the suite. The test needs the empty panel field to be reachable from the test, which still needs a look.